The database helper leaves its connection open after every read and every write. The app creates a fresh helper in many places, for example to save an answer, rename the user, store feedback or list chapters. Open handles probably pile up, and one screen may not reliably see what another just wrote. Each operation should leave the database closed when it finishes. Chapter progress should stay current after answering, saved answers should show again when a question is reopened, and submitted feedback should be stored.

Right now the private `query` helper runs `rawQuery` on `getDatabase()` and closes the cursor through `use`, but never closes the database itself. The write methods `updateMyAnswer`, `updateUserName`, `updateUserIcon` and `addFeedback` each call `getDatabase().execSQL` and also leave the database open. Callers build a new `DBUtlis(context)` every time they need one, so each open connection stays around until something happens to close it. That is probably the cause of stale or locked reads between screens, and under Robolectric of complaints about unclosed databases.

I want one place that closes the database, not a scattering of `close()` calls in every public method. Reads already go through `query`, so I add the helper's `close()` there after the loop has filled the list. The cursor is closed first, and every row has been mapped before the database goes away, so nothing in the returned list still depends on it. For writes I add a matching private `execute(sql, vararg args)` that runs `execSQL` and then closes. The four write methods become one-line expression bodies that call it, with their parameters passed in the same order as before. Making callers close the database, or holding one shared instance, would touch far more code than this.

Reopening on every call costs a little, but these calls are rare and driven by the user. If `execSQL` throws, close is skipped, as it is today. The tests should pin down behaviour that crosses instances. An answer written by one helper shows as progress in the chapter list after coming back to it, and as the checked answer when the question is reopened. Feedback rows read through a separate helper match what was submitted, and nothing is stored for empty content.